The generated binding class for the goods filter list item holds the flash-sale badge visibility in a local variable whose name no longer matches the expression it stores. The name talks about reading flashSaleFlagIv's android:visibility GONE and VISIBLE attributes, but the value actually comes from module.is_flash_sale ? View.VISIBLE : View.GONE. Anyone reading or debugging the binding is misled about where the badge visibility comes from. The variable should be named after the real expression, with binding behaviour left unchanged.

In executeBindings, the local int defaults to 0. It is assigned inside the block gated by the KOff/KShopPrice/module/full-bind flags, using the ternary on moduleIs_flash_sale. It is then passed to flashSaleFlagIv.setVisibility when dirtyFlags & 0x14 is set. The value is computed correctly. The problem is only its name, moduleItemIs_flash_saleFlashSaleFlagIvAndroidVisibilityGONEFlashSaleFlagIvAndroidVisibilityVISIBLE. It reads as though the binding pulls the view's own visibility attributes, while the inline comment right above the assignment says it reads module.is_flash_sale ? View.VISIBLE : View.GONE.

I'll rename it to moduleIs_flash_saleViewVISIBLEViewGONE, so it follows the same pattern as its neighbours such as moduleIs_flash_sale and moduleGetGoods_thumb. The alternative is editing the comment to match the old name, but that would leave the name describing something the code doesn't do. There are three occurrences: the declaration, the assignment and the setVisibility call. All three must change together or the class won't compile. I'll keep the initial value of 0, the dirty-flag masks and the ternary exactly as they are, so the runtime result is identical. It's probably worth checking that the layout expression for the badge still matches this ternary, so a future regeneration doesn't bring the old name back.

No behaviour changes, so a build plus the existing binding tests should be enough. If there is a test, it should confirm that flashSaleFlagIv is VISIBLE when is_flash_sale is true and GONE when it is false after a module bind.